The console tests never exercise a controller type whose metadata attribute name contains a dot, such as `gate.no`. On the controller pages such a field is named with the dot written as `%2E`, and a browser encodes that again when it posts the form. The test's way of posting a page's form back unchanged sends field names raw, so it does not post what a browser would. I want the tests to post forms the way a browser does, and to check that creating and then updating a controller keeps a dotted attribute's value under its real name.

The helper `unchanged` scans a page for text inputs, ticked checkboxes and selects, and builds a form body of name=value pairs. Today it URL-encodes only the values and appends the names as they appear in the HTML. For names made of letters, digits, dots and underscores this makes no difference, because `URLEncoder` leaves those characters alone. A name that holds a percent sign is different: a browser sends `controllerMetaData.gate%2Eno` as `controllerMetaData.gate%252Eno`, while the helper sends it raw, and the server would then decode it to a different name. I want `unchanged` to encode the name in both branches, the input branch and the select branch, so the body matches a real browser post.

I could leave the helper alone and special-case the percent sign in this one test. That would hide the gap, and any later page with an unusual field name would be posted wrongly without anyone noticing. Encoding every name costs nothing for the names already in use. `controllerMetaData.ipPort`, `locId`, `locAlias` and `locationMetaData_floor_dot_level` all come out the same, so the existing `replaceFirst` and `replace` calls on the location form still match.

The `press` helper probably builds its body from `unchanged` and then overrides some pairs. Its overrides have to be written in the form they take once encoded, so I pass `controllerMetaData.gate%252Eno=7` rather than the `%2E` spelling. `controllerMetaData.ipPort=6001` needs no change, since encoding leaves it as it is. How `press` matches overrides against the form still needs a look, so I can confirm that an override replaces the existing pair rather than adding a duplicate.

For the fixture, I give the `Edge` category a second metadata entry, `gate.no` with default `1`, next to `ipPort`. The Create form for an `EdgeGroup` controller should then render the dotted field. The test creates controller 96 with `ipPort` 6001 and `gate.no` 7, then loads Controller Details for C96. It checks that the ipPort input still holds 6001 and that the group cell still reads EdgeGroup. It also checks that the input is named `controllerMetaData.gate%2Eno` with value 7, and that the attribute listing reads `Attribute Name: gate.no Attribute Value: 7`. That last check proves the name was decoded back to the real attribute name, not stored with the escape in it.

Create is only half the path, because Update posts the details page's own form and so goes through a second render-and-decode cycle. I press Update on the details page, changing only the dotted field to 8, then reload the details. I check that `gate.no` now shows 8 and that `ipPort` is still 6001, which shows the unchanged fields came through the round trip intact. I add a short comment saying the dot travels as `%2E`, is encoded again by the browser, and is decoded by the action.

Since only the test changes, I am counting on the controller action already decoding these names. That is probably true given how the page renders them, but if the new assertions fail, the action is where to look. The location test keeps its own `_dot_` naming scheme, and I am not touching that.